Several ADR enum and component classes, including BAdrLoadLevelEnum, look up their own Class at static init by loading an array descriptor by string name, then use it to register their Type. This is indirect and fragile: it breaks if the class or package is renamed or loaded under another class loader. Each class should register its Type from a direct reference to itself.

Right now BAdrLoadLevelEnum declares TYPE as a blank final and fills it in a static block. The block reads the static field typeClass, which is always null at that point, so it calls loadClass("[Lcom.tridium.adr.enums.BAdrLoadLevelEnum;", false). That does Class.forName on the array descriptor and takes getComponentType(), or throws NoClassDefFoundError on ClassNotFoundException. The result goes to Sys.loadType. The typeClass cache never saves anything, because the block runs only once. The string has to match the real package by hand, and Class.forName uses the caller's loader.

A class literal, BAdrLoadLevelEnum.class, gives the same Class with no string lookup and no checked exception to wrap. So TYPE becomes a direct initializer calling Sys.loadType on it, and typeClass and loadClass go away. I should probably check that nothing else calls these package-private members. The same pattern appears in the other ADR enums and components, and each needs the same edit. A test should confirm that TYPE is non-null and that getType() returns it for each class.